The activities report their resume and pause to analytics through an unclear helper, `b_2.a`/`b_2.b`, which hides what the calls do and which one is which. Every screen should call the Umeng analytics agent's named pause and resume entry points, so the session tracking is readable and easy to keep paired.

In MipcaActivityCapture, onPause calls `b_2.a(this)` and then quits the decode handler. onResume calls `b_2.b(this)` before setting up the preview surface. The names give no hint that `a` is the pause hook and `b` the resume hook, so a reader has to remember the pairing. The analytics SDK itself exposes `MobclickAgent.onPause` and `MobclickAgent.onResume`, and I'll call those. I'll import `com.umeng.analytics.MobclickAgent` in place of `com.c.a.b_2` and map `a` to onPause and `b` to onResume. Both calls stay where they are relative to super and to the handler and camera code.

The same pattern repeats in the other activities. Some import `b_2`, and others use the fully qualified `com.c.a.b_2`. Each needs the import plus the same mapping. Anything left still referring to `b_2` would probably stop building or keep the unclear call, so I need to search the rest of the project. A useful check is that every activity's onResume and onPause reach the matching agent method, with no swapped pair.